Text composed through the TextKt bridge can come out wrong. Its callers build their default and changed masks for a Text signature with an extra autoSize parameter after color, and this build's Text has no such parameter. Defaulted arguments such as maxLines or minLines can then be read as passed in. Text should honour its defaults, so screens like the catalog start (brands, "Tus habituales", part names) render correctly.

The bridge passes changed, changed1 and defaults straight through to the real Text and AnnotatedString Text calls. For the plain String case it only trims defaults with 0x1ffff. The callers' masks count an autoSize parameter at index 3, right after color, but the Text in this build has no slot there. So every default bit from index 4 upward sits one place too high. A caller that leaves maxLines or minLines at their defaults gets those bits read against the wrong parameters, and the real Text treats the zero it was handed as a real value. I keep bits 0 to 2 (text, modifier, color) as they are and shift the rest down by one, which drops the autoSize bit. The String path still applies the 0x1ffff trim after that.

I could remap the changed words the same way, but their 3-bit groups only serve as skipping hints. Passing "unknown" is always allowed and only costs some skipping. So I keep changed & 0x3ff, which covers the force bit plus the first three parameters, and pass 0 for changed1. Both the AnnotatedString and String paths need the same treatment. A test should render the catalog start route, check that the brands and the usual parts appear, and check that tapping a part opens its detail.